The two ad unit ID constants in the JewelsFrenzy activity have names that don't say which ad format they belong to. One is named after AdMob in general, and the other is a generic "ad unit ID". Because of this, it's easy to put the banner ID where the interstitial ID belongs, or the reverse. Each constant's name should make its ad format obvious, with no change to behavior.

Right now the activity declares `ADMOB_ID`, an instance field whose placeholder value ends in BANNER_AD_UNIT_ID, and `AD_UNIT_ID`, a private static final whose value ends in INTERSTITIAL_AD_UNIT_ID. `AdBannerCreate` passes `ADMOB_ID` to `adView.setAdUnitId`, and the interstitial setup passes `AD_UNIT_ID` to `interstitialAd.setAdUnitId`. Neither name says which format it serves, and `ADMOB_ID` sounds like it could be an app ID rather than a unit ID. That vagueness is the whole problem. I'll rename them to `BANNER_AD_UNIT_ID` and `INTERSTITIAL_AD_UNIT_ID` so they match the placeholder suffixes and the call sites they feed.

I'm leaving the values and modifiers alone. The banner constant is still a non-static final field and the interstitial one is still private static final, so this is purely a naming change. Making the two consistent would be a separate change. No other code file needs updating. The only uses I need to follow are the two `setAdUnitId` calls, and I should do a quick search of the class for any other references to the old names before I'm done. There is no behavior to test beyond a compile and a check that each ad type still loads with its own ID.